The constructor of MedianPathBuilder is hard to read. Its parameter is just `s`, the coordinates are called `p2x` and `p2y` for no clear reason, and the loop is wrapped in a pointless size check. Tidy it so the intent is obvious to anyone reading it, while keeping parsing, truncation and the "M"/"L" path output exactly as they are.

The init block parses the string `s` into a JSONArray of medians. For each entry it parses the inner point array, takes the first two values as Doubles truncated to Int, and builds a StrokePathUnit with "M" for index 0 and "L" for the rest. Everything goes into a local list so a failed parse never leaves a partial property. The `if (0 < arraySize)` guard adds nothing, because `0 until 0` is already an empty range. The cached `arraySize` local only feeds that guard and the loop bound.

I'll rename `s` to `medianJson` and the coordinates to `x` and `y`. I'll drop the guard and loop directly over `mediansArray.length()`. That is a pure readability cleanup. An empty array still yields an empty list, and the JSONException behaviour doesn't change. The constructor's position stays the same, so positional callers are fine. Anyone passing `s =` by name would break, so I should probably search for named arguments. Tests should pin down empty input, "10.7"-style truncation, and the M-then-L prefixes.